The menu-list parsing in MenuResponse is hard to read. Its locals are named jsonarray, jsonobject, jsonobject1, menuitem, flag, s, s1, s2 and s3, and several values sit in throwaway temporaries before being passed straight to a setter. Anyone checking how desc, jmp_url and the red_point fields map onto a MenuItem has to trace those opaque names. The parsing should read clearly, with names that say what each value is. Its behaviour must not change: the same fields are read under the same conditions and stored the same way.

Today the parser takes the menu_list string out of data, builds a JSONArray from it and walks each element. Null elements are skipped. Each remaining element becomes a MenuItem. desc goes to setTag and jmp_url to setUrl. If red_point is present, has_red greater than zero marks the item red. Only for a red item are id and last_ts read, and each is stored only when TextUtils.isEmpty says it is non-empty. Every item is then added to menuItems. The logic is fine. What hurts is the naming: jsonobject against jsonobject1, s1 reused for two unrelated fields, and s/s2/s3 that live for one line.

I'll rename rather than restructure. The array becomes menuArray, each element entry, the nested object redPoint, the item menuItem, the boolean red, and the shared string value. The single-use temporaries for menu_list, desc and jmp_url get inlined into their calls. I considered collapsing the red flag into one expression and adding a helper for the "read if present and non-empty" pattern. I'm holding off: the existing comments describe the current conditions, and keeping the shape lets a reader confirm nothing moved. The has_red > 0 test stays exact, so zero and negatives still don't count as red.

The edge cases to keep intact all relate to order and checks. isRed is still checked after setRed, so an item without has_red keeps whatever MenuItem defaults to, which is probably false, and its id and last_ts are skipped. Any has() guard that gets dropped would change which exceptions getString or getInt can throw, so each one stays.

The related classes get the same treatment. MenuItem's setters take named parameters and assign through this. ImmersiveIconModule, MenuRequest and their callbacks get descriptive parameters and locals. That is naming, plus string concatenation in place of the explicit StringBuilder chains in findIcon's log line and buildUrl's return. A test should feed a menu_list containing a non-red item, an item with has_red 0, one with a negative has_red, and a red item with empty and non-empty id and last_ts. It should assert that tag, url, red, iconId, lastTs and the list order come out as before.